The composable layout code calls an opaquely named helper, T6.k_2, for equality and null checks, such as comparing the composer's stored key to the current compound key. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics instead, so the code reads clearly and behaves the same everywhere.

In this file, the box and column layout blocks decide whether to update the compound key by checking `composer.O || !T6.k_2.a(composer.K(), Integer.valueOf(key))`. From how it is used, `T6.k_2.a` is an equality check between the stored slot value and the boxed key. Other files call `T6.k_2.c` and `T6.k_2.f` on values and named parameters, which probably serve as not-null and parameter-not-null checks. The name says none of this. I will replace the equality call with `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. The condition keeps its meaning, because `areEqual` is null-safe and compares with `equals`.

I could wrap `T6.k_2` in a local helper with a better name. But the standard intrinsic is already on the classpath, since `kotlin.jvm.internal.Lambda` is imported elsewhere, and it is the recognised form. Every other caller needs the same swap. Where the argument order differs, as in `f(name, value)` versus `checkNotNullParameter(value, name)`, I have to reorder carefully. Before dropping `T6.k_2`, I still need to check that nothing else uses it. A test should confirm that recomposition still calls `g.b_2.l` when the key differs or when `composer.O` is set, and skips it otherwise.